The sound effect player in AudioService is hard to follow because of its naming. The field that holds the handle of the effect currently playing is called `currentPlayIngSoundId`, and the value looked up from the preload map is called `resourcesId`. Both names confuse SoundPool's sound ids, stream ids and Android resource ids. The preload code also uses throwaway locals. I want these names to say what each value really is. Playback, pausing and release must behave exactly as they do now.

AudioService preloads two clips into a SoundPool with maxStreams of 1. `resourceMap` maps each Android raw resource id to the sample id that `soundPool.load` returns. `playEffect` pauses the previous playback, looks up the sample id, and calls `play`. `play` returns a stream id, which is kept in a field named `currentPlayIngSoundId` and later passed to `pause` and to `stop` in `releaseResource`. The field name is wrong because it holds a stream id, not a sound id. The local `resourcesId` is also misleading because it holds a sample id, not a resource id. Mixing up these three id spaces is an easy way to pass the wrong value to a SoundPool method. So I will rename the field to `currentStreamId` and the local to `soundId`.

I will also put each `load` call inline in its `resourceMap.put`, dropping the `id1`/`id2` temporaries. Building a helper loop over resource ids would change structure for no gain with only two clips. The logic stays as it is: the null check on the map lookup, the `>= 0` guard before `stop`, and the early return when `instance` or `soundPool` is null. The field is private, so nothing outside this class should reference it, but I'll still search the project to confirm. A test should check that playing one effect and then the other pauses the first stream and plays the second. It should also check that an unknown resource id is still ignored and that release still stops the current stream.